On the WeChat share sheets, sharing to Moments (the timeline) once leaves the sheet stuck on the timeline. If a user shares to Moments and then taps the chat button on the same sheet, the second share also goes to Moments instead of to a chat. Each share should go where the user tapped: a timeline share affects only that one share, and a later chat share from the same sheet reaches a chat. Posting to Moments when the user meant to send to a friend publishes content to the wrong audience, so this needs fixing.

In WeChatShareActivity, shareScene starts as WXSceneSession. The timeline helpers, shareImageToTimeline and shareWebpageToTimeline, set it to WXSceneTimeline and then call shareImage or shareWebpage. Nothing ever sets it back, and the field's own comment says so. So every later share from the same activity, including one from the chat button, builds a request with the timeline scene. The simplest fix is for each timeline helper to restore WXSceneSession once the underlying share call returns. I could pass the scene into shareImage and shareWebpage as a parameter instead, which would be cleaner. But subclasses and callers probably rely on the current signatures and the protected field, so I'm keeping the field and just making it temporary.

The restore has to run even when the share stops early, so I want the inner calls to finish normally rather than throw past the reset. The bitmap decode from a URL can return null. shareImage would then hand null to WXImageObject, and the thumbnail path in shareWebpage would pass null to createScaledBitmap. I'm adding null guards there: shareImage simply returns, and the thumbnail is skipped. I still need to check how shareImage and shareWebpage catch exceptions, and whether either hands work to another thread that reads shareScene later. If either does, resetting right after the call would be too early, and the reset would have to move to wherever the request is actually built.

For the test, WeChat isn't installed under Robolectric. So I'll use reflection to replace the private wxApi on a YzShareActivity with a Proxy of IWXAPI that records the scene of each SendMessageToWX.Req it receives. The test taps shareWeChatPyqBtn, then weChatBtn, waiting for each request to arrive, because sending may be asynchronous. It then asserts that the recorded scenes are timeline followed by session, in that order.